The US state picker on the legal info screen can't open when the user has no state saved yet, because it insists on an existing current state. It should open with nothing checked and report the user's pick, so profiles without a state can still set one.

Today UsStatePicker is an IBasicPickerView<USState>, and its callback takes a non-null USState. Its currentState parameter is already nullable, but UsStatePickerPresenter demands a non-null selectedState, so the "no state yet" case has no clean path through the presenter. The view's KDoc already says a selectedPosition of -1 renders the list with nothing checked, so the dialog side handles the empty case. Forcing a placeholder state instead would misrepresent the profile, so I'm making the type nullable end to end. The picker becomes IBasicPickerView<USState?>, onStatePicked and invokeItemPickedListener take USState?, and the presenter constructor accepts USState?.

renderPicker's options change from Array<String?> to Array<String>. The labels themselves are never null, and this probably follows from how the interface derives the signature from the type parameter, which still needs a look. The presenter's own mapping from a null selection to -1 also needs checking, as does every caller of onStatePicked that now receives a nullable value. A test should pin that a null current state opens with position -1 and that picking an item still delivers the matching state.